In the coordinate rotation routine, the cosine and sine of the rotation-axis tilt are held in two locals, `pointing` and `pointin`. The names differ by one letter and neither says which is the cosine and which is the sine. That makes the two rotation steps hard to check and easy to get wrong when editing. They should be renamed so each name states its role, with the results left exactly as they are.

The routine keeps two fixed values, 0.917484 as `pointing` and 0.397772 as `pointin`, and the comment already explains they are the cosine and sine of the axis tilt. They drive a forward rotation about x into the tilted frame and then a matching inverse rotation back. The inverse is only right if the sine terms flip sign while the cosine terms stay put. With the two names being near-homonyms, a reader cannot easily confirm that. I will rename them `cosPointing` and `sinPointing` so each formula reads as the textbook rotation. This matches the rename cleanup going on elsewhere in the project.

A plain rename is enough. Turning them into shared constants or computing them from one angle would alter the code's form, and computing them could shift the last digits. This is not meant to change behaviour. Every use must be updated in both the forward and back steps, and the literals and signs must stay the same. I am leaving alone the unclamped `acos` on `vz0[3]`, which the comment notes can give NaN. That is a separate issue. A test should confirm the outputs are bit-identical before and after for a few sample inputs and values of `t`.